On the card detail screen, tapping the block/unblock menu entry changes the card's status at once, with no chance to back out. The question text for blocking or unblocking is worked out but never shown. A mis-tap can therefore block a card. The user should be asked to confirm with OK or Cancel, and the status should change only after OK. The screen also needs to refresh the card correctly: the card list request should filter by list code "1" for an active card and "2" otherwise, not by the raw status text.

Today `confirmBlockToggle` picks a question string and a `blockStatus`. "Active" maps to "0" and any other status to "1". It then calls `showLoading()` and `changeCardStatus` right away, so `queText` is never used. The name promises a confirmation, but the code gives none. I want to wrap the call in a dialog. If the user taps OK, the dialog closes, loading shows, and the status change is sent with the card id (or an empty string). Cancel only closes the dialog. I use `showAlertDialogWithDefaults` with the app name as title and the question as message, because the fragment's other dialogs probably use the same helper. I guard it with `context?.let`, so a detached fragment shows nothing and sends nothing, rather than crashing. The doc comment on `confirmBlockToggle` and the comment at the 6066 branch need to say the change now waits for confirmation.

`refreshCard` passes `card?.status ?: ""` as the first filter argument. That sends "Active" or some other raw label. The list request probably expects a list code instead. I map "Active" to "1" and everything else, null included, to "2". Note this differs from the block mapping, which uses "0" and "1", so the two must not be mixed up. The merchant code still falls back to an empty string, and a null `isRefresh` is still sent as false. The view model's LiveData parameter is probably renamed to `userCardItemListRSLiveData`, so the named argument has to follow that. I need to check the view model signature and update the doc comment on `refreshCard`.

The menu adapter is filled with `setItems`. I switch it to `prependItems`, which `CardListFragment` also uses on its adapter. Since the adapter is newly created just before this call, prepending should give the same order. I still need to check that the adapter base class supports this call.

Tests should check three things. First, tapping 6066 shows a dialog and does not call `changeCardStatus`. Second, OK calls it once with the right card id and "0" for Active or "1" otherwise, and Cancel calls nothing. Third, `refreshCard` sends "1" for an Active card and "2" for any other or null status.